The claim form's text-field updater still declares its layout-defaults local with an unclear type name (`A.n0_2`) instead of the real Compose padding type. The shared layout fields are being moved onto the proper Compose layout types across the accident and policy screens, and this updater needs to follow. Otherwise it will not compile against them, and readers cannot tell what the value is. The wanted result is that the updater refers to `ClaimsUi.layoutDefaults` by its actual padding type. Every field must keep exactly its current clipping and storing behaviour.

Today `ClaimFieldUpdater` is a `Function1` that switches on a kind value. In most branches it casts the input to a `String` and checks it is non-null with `Intrinsics.checkNotNullParameter`. Several branches then shorten the text with `StringsKt.take`, to 80, 30, 300, 60, 60 and 40 characters. Cases 15, 16 and the default store the text unshortened. Each branch reads `ClaimsUi.layoutDefaults` into a local called `scopeHelper`, typed as `A.n0_2`, then writes the result into `target` and returns `Unit`. The local is never used after it is assigned.

The problem is that `A.n0_2` is an unclear name. The surrounding code is being moved onto the real Compose types. In `TextFormatter`, `CommonComposables.layoutDefaults` is now held as `PaddingValuesImpl`. In `StateSetter`, `CommonComposables.contentPadding` gets the same type. `AccidentScreens` now takes a real `Modifier` and uses `Modifier.Companion`. `ClaimsUi.layoutDefaults` is probably being retyped to `PaddingValuesImpl` in the same sweep, and I still need to confirm its declaration. If it is retyped, the old local type no longer matches and this file breaks.

The fix is to import `androidx.compose.foundation.layout.PaddingValuesImpl` and declare every `scopeHelper` local with that type. I prefer this to the broader `PaddingValues` interface, which some other files use for their `scopeHelper` fields. Those fields are a different member, `CommonComposables.scopeHelper`. The layout-defaults fields in this group are typed as the concrete `PaddingValuesImpl`, so matching that keeps the two consistent. It also keeps the declared type identical to the field's.

I am deliberately not deleting the unused local. It reads a static field of `ClaimsUi`, and removing the read could change when that class is initialised, which is more than a type fix should touch. The `scopeHelper` name stays for the same reason, so this remains a one-type substitution.

The edge cases stay as they are. A null input still fails the non-null check before anything is stored. Text shorter than a branch's limit is stored whole, and longer text is cut to exactly that limit. The order in each clipping branch is unchanged: clip, read the field, then `target.setValue`. I will update all nine declarations, including cases 15, 16 and the default. Any branch left with the old type would keep the file from compiling. Further sites elsewhere that read `ClaimsUi.layoutDefaults` probably need the same treatment and still need a look.

A test should pin down that behaviour stays the same for each kind. It should feed a string longer than 300 characters and assert the stored value's length is 80, 30, 300, 60, 60 or 40 as appropriate. It should confirm the unshortened branches store the input unchanged and that each call returns `Unit`. It should also confirm that passing null still throws. Beyond that, the project compiling cleanly against the retyped `ClaimsUi` field is the main check.